The bank card repository, like its sibling repositories, expresses "maybe a value" through a single-letter optional type with unclear methods. It should use a readable, well-known optional type, matching the base repository's contract. That keeps the code understandable and consistent with its callers.

Today `fetchRemote` in `BankCardRepository` returns `Observable<f<BankCard.BankCardList>>` and emits `f.a()` without sending any request. That path is the unauthorized one. From `BaseRepository`'s doc, which says `f#a()` is the not-logged-in result, and from `f.b` being used where a nullable value gets wrapped, `f.a()` is the empty case. The names say none of this. `BaseRepository` is moving its abstract `fetchRemote` signature to `com.annimon.stream.Optional`, so this override has to follow or the code will not compile. Every other subclass needs the same update.

I keep the behaviour exactly as it is: still no request, still one empty value. So the override becomes `Optional.empty()`, not an `Optional.of` with a default object. Balance and CatchupStatus use the default-object form, but an empty value, not an empty bank card list, is what the code returns here today. Target typing should infer the element type of `Optional.empty()` inside `Observable.just`, though the compile still needs a check. A test should pin down that the unauthorized `fetchRemote` emits exactly one empty Optional and never touches the service.